The upgrade notification code calls NotificationCompat.Builder through single-letter method names like p, q, a and r. Readers cannot tell what each call sets on the notification. The calls should use the standard, readable builder method names, and the notification should look and behave exactly as before.

In AppUpgradeNotification, the builder sets the release-note text through p and wraps it in a BigTextStyle via r. Both happen only when subText is non-empty. After that, q sets the title and two a calls attach the ignore and update buttons, each with icon 0. The names say nothing, so a reviewer has to guess that p is content text and q is the title. From the argument shapes, these are probably setContentText, bigText, setContentTitle and addAction. I rename them to those and keep the TextUtils.isEmpty guard, the argument order and the button order (ignore first, update second). An empty note must still leave only the title and the two buttons.

Single-letter names also show up in SilenceUpgradeNotification, SettingsGeneralNotification and DailyNewGameNotification. Those should be renamed the same way, so the whole notification code reads alike. There is no logic change. A useful test builds the notification with and without subText. With subText, it checks that the content text, the big-text style and both action labels are present in the right order. Without it, it checks that there is no content text and no style.